The SNS login code passes bare numbers to RetrofitManager to say which provider is logging in: 4 for Google, 3 for Kakao, 2 for Naver. A reader cannot tell what these numbers mean, and a wrong digit would go unnoticed. The same login code also has some unclear local names, such as `f` for a token task and `obj` for a map entry. I want the provider type written out by name at every call site, and these local names made clear. The login behaviour and the requests sent to the server must stay exactly as they are.

In this Google login helper, `googleLoginRequest` builds `apiParam` and calls `retrofitManager.getSnsLoginResponse(4, apiParam)`. The 4 is the Google provider code. The Kakao call passes 3 and the Naver calls to `getSnsLogin` pass 2. I will replace each of these with a named constant on `LoginResult`: `LOGIN_TYPE_GOOGLE`, `LOGIN_TYPE_KAKAO` and `LOGIN_TYPE_NAVER`. That class is the login model, so it is a natural place for the type codes, and every caller imports it from there. I prefer this to keeping a private constant in each helper, because local constants could drift apart. The constants must keep the same values (4, 3 and 2), or the request would change. I still need to check whether `LoginResult` already has these constants or whether I add them. I also need to check that `getSnsLoginResponse` and `getSnsLogin` take an int type.

The other edits in this file are renames only. In `firebaseAuthWithGoogle`, the task from `firebaseAuth.getAccessToken(true)` is held in a variable called `f`; I rename it `tokenTask`. That block calls `getResult()` inside a try, which can throw while the forced refresh is pending. The surrounding comment says the block only logs. The rename does not change how it behaves.

In the `onSuccess` loop over `addInfo.getProfile()`, the entry variable `obj` becomes `entry`. The debug log text changes to match, from "obj.getKey()" to "entry.getKey()". This only changes log output.

A test should pin down that the type passed for Google is still 4, and likewise 3 for Kakao and 2 for Naver. It should also check that the request parameters, including `LoginMode`, are unchanged.